When the Novo settlement chain generates ERP bills for a store and day, every offline shipment of the same goods is booked as a normal sale-out. A second shipment of the same goods in the same run should instead be booked as a replenishment out. Booking it as a sale-out double-counts sales in settlement. The first shipment should stay a sale-out and every later one in that run should be a replenishment.

In NovoGenerateErpBillProcess, each generated bill is checked against finalOrderCodeErpBillPOMap by its key. If the key is already there, the bill type is set to REPLENISH_OUT, with a comment saying it is a replenishment out instead of a second sale-out. But nothing adds a key to that map during this loop. If the map only holds bills that existed before the run, two shipments of the same goods inside one run both miss the check and both stay sale-outs. The fix is an else branch that puts the key into the map with a placeholder NovoErpBillPO the first time it is seen, so the next bill with the same key is caught. A separate "seen in this run" set would also work. Reusing the map keeps one lookup, and the map seems to be used only for containsKey here, though that needs a look. If the map's values are read anywhere later, an empty placeholder PO could cause trouble, so I should check that too.

The test inserts two erp_saleoutmt_novo headers with different erp_order_code values (XXD936-S1 and XXD936-S2), each with one detail row for goods GID936K. It runs the chain step novoGenerateErpBill for 2001-05-31 and store 936021. It then expects the bill_type values, ordered by erp_dt_id, to be exactly 1 then 3. That pins both halves: the first shipment stays a normal bill and the second becomes a replenishment.